The edit screen for goods sources has needless casts to long when it formats the picked start and end times for the date dialogs. The same kind of redundant cast turns up across the project. The code should read cleanly, with no change in behaviour.

When the date dialog opens, the start and end branches check whether startlong or endlong is non-zero. If so, they pass the value through sDate and sDatetime with an explicit (long) cast. Otherwise they fall back to System.currentTimeMillis(). The cast probably adds nothing because the fields are probably already long. I still need to check their declarations. Even if they were not long, the formatter's Object overload takes any Number, so the formatted text would be the same either way. I drop only the cast and leave the zero check and the fallback to the current time exactly as they are.

This is part of a wider cleanup of redundant casts, including doubled casts and an (int) around an int expression. Those need to be handled the same way so the warnings go away consistently. A test should pin that a set start or end millisecond value formats to the same date strings as before, and that a zero value still yields today's date.